When a preference fails to serialize or write, the DataStore serializers only log the error and return normally. DataStore then treats the failed write as a success, so callers never find out that their update was lost. The failure should reach the caller, and it should still be logged.

Each serializer in DataStorePreference has a writeTo that wraps the encode-and-write in runCatching. It logs the error through LogServer.debug in onFailure and then drops the Result. writeTo therefore returns normally even when encodeToString or output.write throws. DataStore assumes the bytes were written and commits them, so an updateData caller sees success for data that never reached the file. The comment on the first serializer even describes this swallowing as the behaviour.

The smallest fix keeps runCatching and onFailure, so the log line stays, and ends the chain with getOrThrow() so the original exception propagates. Dropping runCatching would also propagate the error, but it would lose the debug log. I apply the same ending to all four serializers and rewrite the comment to describe the new behaviour. One caveat: runCatching also catches CancellationException, and getOrThrow rethrows it, so cancellation still propagates. A test should use an OutputStream that throws on write and assert that updateData fails with that exception.